The "Pay with link" button opens the payment link page without any amount, so the customer has to figure out or type what they owe. The link should carry the amount from the current cart so the payment page opens with the right total already filled in.

In MainActivity, openPaymentLink is typed as taking an amount: Double, but the lambda ignores its argument. It parses the payment_link_url string as it is and passes that to coordinatorViewModel.openPaymentLink. The caller already passes the amount, so the only thing missing is putting it into the URI. Naming the lambda parameter and appending it with Uri.buildUpon().appendQueryParameter("amount", …) keeps the base URL in the string resource. This is better than concatenating strings, because the builder handles separators and encoding. The value comes from amount.toString(), so a Double like 25 shows up as "25.0". That is probably acceptable to the payment page, but it still needs a check.

The existing checkout test only asserted the bare URL. I'll make it select "T-shirt" first so the cart has a known amount. Then it should assert that the opened Intent's data is the configured URL followed by "?amount=25.0". The return-path checks for "?amount=12.50" and a missing amount stay as they are.